In the CORBA stub's method that returns an EJBHome, the object read from the input stream is cast to javax.ejb.EJBHome before it is narrowed. For a plain CORBA object reference, that cast can fail with a ClassCastException before narrowing gets a chance to run. The reference should go to PortableRemoteObject.narrow uncast, so narrowing does the type conversion.

Right now, after _invoke, the stub calls in.read_Object() and immediately casts the result to javax.ejb.EJBHome. Only then does it pass the value to PortableRemoteObject.narrow along with the cached __ejbHomeClass. read_Object typically returns a generic org.omg.CORBA.Object, often an ObjectImpl stub that does not implement EJBHome. That makes the early cast fragile, and it defeats the purpose of narrow, which exists to turn such a reference into the right stub type. The comment above the call already says narrowing is the step that may fail if the reference doesn't support EJBHome.

The fix is to drop the inner cast and hand the raw object to narrow. narrow takes an Object parameter, so it compiles unchanged. The outer cast on narrow's result stays, along with the lazy classForName lookup for __ejbHomeClass and the ApplicationException handling. A test should give the stub a reference that is not already an EJBHome instance but whose target supports EJBHome, and check that an EJBHome comes back. It should also check that a reference to an unsupported type still fails in narrow.